The speaker listeners no longer compile. ActivityBase now lives in the `base` package, not `app.base`. The speech-to-text screen's binding also names its speak control `btnSpeak` rather than `speakButton`. When playback finishes on that screen, the speaker icon should still go back to the normal volume icon.

SpeakerCompletionListener resets the speaker icon when the MediaPlayer finishes. In mode 0 it expects a note detail host. In every other mode it casts the host to SpeechToText_Activity and sets `binding.speakButton` back to `ic_baseline_volume_up_24`. Two things break it. It imports ActivityBase from `app.base`, and other classes such as BillingManager and the activities now import it from `base`. Also, SpeechToText_Activity's binding wires the speak control as `btnSpeak`, so `speakButton` no longer resolves on that binding. NoteMessageDetailActivity still uses `speakButton`, so the mode 0 branch stays as it is.

The fix is to change the import to `base.ActivityBase` and point the default branch at `btnSpeak`. I don't want to rename the layout id back. That would ripple through SpeechToText_Activity, which already calls `btnSpeak`. SpeakerPreparedListener needs the same two edits, and SpeakerErrorListener probably needs checking too. A test should finish playback on the speech-to-text screen and confirm the red icon returns to the plain volume icon.